The live chat view contract has grown to about two dozen methods, with pairs that do the same job: two ways to add a message, two ways to deliver a loaded list, two ways to deliver recommendations, plus menu actions and state hooks. Implementers stub out many of them, and it is hard to tell which ones the presenter actually calls. I want one small, clearly named set of view callbacks that matches what the presenter really drives.

Today LiveChatView2 declares scrollToBottom, clearChat, addMessage next to insertMessage and appendMessage, onMessagesLoaded (raw List) next to showMessages (typed list), and onRecommendLoaded next to showFamilyRecommend. It also carries item actions such as report, copyText, reload, removeRevokedMessage, refreshReadReceipts, showEmpty and hideLoading. ChatTeamPresenter calls only a few of these: appendMessage after a group text send succeeds, showMessages after formatting a page of history, onKickedOut on a type 53 kick for the current user, and refreshMemberState when a type 52 event changes is_ban or is_ban_media. I plan to cut the interface to about a dozen methods and give each one a single job. That means one callback for a sent message and one for a created message, one for a changed IM message, one for list updates that keeps the raw List and its javadoc, one for live recommendations, one to reset input, one for the kick case, and one to insert an emoji.

Renaming the presenter's contract at the same time, for example sendText becoming sendTextMessage, keeps the two sides consistent. It touches every implementer of both interfaces, so each fragment and activity still needs a check for stale overrides and for menu actions that now need a new home. A test should pin down that a successful send, a kick of self, a ban flag change and a history page each reach the matching view callback with the right LoadType.